The delivery description in the available-department card reads its color straight off the item, which no longer fits how item colors are modeled elsewhere. It should resolve the item's color from a color resource, as the other cards do, so the card keeps compiling and stays themed consistently.

In AvailableDepartment, the delivery description is the only part of the annotated text that gets the item's own color; the date after it keeps textSecondary. Today that span takes item.deliveryDescriptionTextColor.value as if it were already a Compose color. Sibling cards like UserDefaultDepartment, OrderStatus and RoundedText are moving to colors that carry a resource id, resolved with colorResource(...resId). This card probably needs the same shape, since .value likely no longer exists on that color type.

So inside the withStyle SpanStyle I resolve the color with colorResource(item.deliveryDescriptionTextColor.resId) and import colorResource. The call already sits inside a composable's buildAnnotatedString, so the composable call is allowed. I leave the date span and the spans' order untouched. A test or preview check should confirm that the description renders in the resource's color while the date still uses textSecondary.